The result type that request handlers receive and return still goes by its old name, TaskResult, which no longer describes what it holds. That type is being renamed across the http package. This activity's Google Authenticator submit handler and its session-fetch handler still refer to the old name, so they no longer compile. They need to use the renamed type, with no change in behaviour.

This activity uses the result type in three places. The anonymous handler that submits the authenticator code overrides onResultReady and queryResponse, and both name TaskResult. The SessionFetchHandler subclass, which clears the session and finishes the activity, also overrides onResultReady with a TaskResult parameter. The type itself moves to HttpRequestData in the http package, and the base handlers (DelegatingHandler, SessionFetchHandler and the rest) probably switch their signatures to it. Once that happens, these overrides stop matching and the build fails. The fix is a rename: update the import and the three signatures. The method bodies stay as they are, including the null check on result, the succeeded flag and the early return when there is no session.

I could keep a deprecated TaskResult alias so that older call sites still compile. The sibling classes (CancelTask, CancelOrderTask, FilterActivity, LoginActivity) all switch to the new name directly, so I'll do the same rather than leave two names in use. Other parts of the refactor, such as start becoming startWorker in FilterActivity and isSwitchOn becoming isChecked in LoginActivity and LogoutActivity, don't appear at the call sites I'm editing here. Still, I should check the rest of this file for any start() or isSwitchOn() calls. A compile check is the main test. Beyond that, a smoke test should confirm that a failed authenticator submit still shows its error and that the session fetch still clears the session and finishes the activity.